The video playback screen in the album leaks resources and misbehaves in several ways. Leaving it does not stop the player, the progress timer or pending handler messages. A failed playback is silently swallowed. Tapping delete repeatedly can send duplicate delete requests, and a delete that finishes after the screen is gone can crash. The play button icon can also end up out of step with the player. All of this should behave cleanly.

Today onDestroy in VideoPlayFragment just calls super. So mTimer keeps running, the handler can still deliver messages, and the MediaPlayer held in player is never released. I'll cancel the timer, clear all handler callbacks and messages, and release and null the player before super.onDestroy(). The catch around starting playback is empty, so the user sees nothing when play fails. The catch should set img_play back to the stopped drawable and show a "播放失败" toast. In the toggle branch, play(path) runs before the icon switches to the play drawable. If playback fails inside play, the catch's icon reset is then overwritten by the later setImageResource. I'll set the play icon first and then call play, so the failure state wins.

deleteImage already has an isProcessing field that the success callback resets, but nothing checks or sets it on entry. I'll return early when it is set and set it before building the request. The failure callback probably needs to reset it too, and I still need to check that. The success callback calls getActivity().finish() unguarded. Since the response can arrive after the fragment detaches, I'll null-check getActivity(). Tests should cover destroying the fragment mid-playback, double-tapping delete so only one request goes out, and a failing data source leaving the stop icon and a toast. mTimer must be non-null at destroy, which is worth confirming.